Fetching the player configuration JSON over the network never releases the HTTP response. Every call to getNetJsonValue probably leaks its connection and body stream, and repeated calls can exhaust resources. The response should be released after every fetch, whether it succeeds, fails or throws.

Right now getNetJsonValue declares the OkHttp Response inside the try block, reads response.body().byteStream() when the call succeeds, and reports failures through onFail in the catch. Nothing ever closes the Response. OkHttp expects the body to be closed so the connection can return to the pool. Skipping that probably leaks a connection on every call, including the unsuccessful-status path, where the body is never touched at all.

I'll move the Response declaration above the try, initialized to null, and close it in a finally guarded by a null check. That covers the early-exception case where execute() never returns. I could use try-with-resources instead, but that would mean restructuring the whole method, and a finally keeps the change small. Closing the Response also closes the stream the callback logic reads from. Reading happens inside the try, so that ordering is fine. A test should confirm the response body is closed after a successful fetch, after a non-2xx status, and after a read exception.